On the change-info screen, the gender picker picks the wrong gender, or none, when the account has no gender set yet, because the list then lacks its leading hint entry. Separately, the progress dialog can outlive the screen and leak when the activity is destroyed.

When building the gender items, the code adds the default gender hint text only when the account's gender is non-null. The second half of the condition, which checks for an empty gender, can only be true when gender is already non-null, so it adds nothing. For an account without a gender, the hint is never inserted, and the real gender labels shift down by one position. getSelectedGenderKey probably assumes index 0 is always the hint and maps later indices back into genderPairs with an offset. With the hint missing, every selection resolves to the neighbouring key or runs off the end. The simplest consistent fix is to always put the hint at index 0 and not try to fix the index math for two list shapes. I'll leave a comment saying why.

In onDestroy I'll dismiss progressDialog before super.onDestroy, using a safe call, so a dialog still showing when the activity goes away doesn't leak its window. Tests should check that, with a null-gender account, index 0 is the hint and that choosing index 1 maps to the first genderPairs key.